When only the height is bounded and the width is unlimited, measureDimensionWithAspectRatioOverscan still treats the height like a two-sided overscan fit. The result disagrees with the width-only case. A single bounded side, width or height, should be measured the same plain way.

Per its Javadoc, measureDimensionWithAspectRatioOverscan uses measureScaleOverscan for two-sided bounds and measureScale when only the width is bounded. The branch for unlimited width and bounded height breaks that rule. It calls GraphicUtils.measureScaleOverscan(Integer.MAX_VALUE, padded height, ratio). An overscan fit probably scales so the content covers the larger side. With one side at Integer.MAX_VALUE, covering it is meaningless and could blow up the factor. The width-only path avoids this by using measureScale, so the height-only path is just inconsistent.

The fix is to call measureScale in that branch with the same arguments and to widen the Javadoc so it says either lone bounded side uses measureScale. I'm not adding a separate clamp, because measureScale already handles an unbounded side in the mirrored case. A test should fix the height-only result so it equals the factor measureScale gives for the same padded height and ratio. It should also confirm the two-sided results are unchanged.